The RecyclerView adapters carry small bits of redundant code that make them harder to read. In the match series adapter, `onCreateViewHolder` stores the new view holder in a local only to return it on the next line. The team button tinting copies each wrapped drawable into a second variable named `mutableDrawable`, which suggests a separate mutable copy exists when it does not. The same patterns appear in the other adapters. I want these spots simplified so the code says what it actually does, with no change to layouts, colours or tinting.

In `MatchSeriesAdapter`, `onCreateViewHolder` inflates `item_match_series`, builds a `MatchViewHolder` into a local, and returns that local. The bind logic walks `teamColors` for each team button. On a matching id it wraps the button background with `DrawableCompat.wrap`, sets the tint from `Color.parseColor` of the team's `colorCode`, assigns the background and breaks. Otherwise it wraps again and tints with `colorAccent` for team one or `colorPrimary` for team two through `CommonUtils.setTintFromColor`. Each branch assigns `wrappedDrawable` to `mutableDrawable` and then uses only the second name. That is a plain reference copy. Nothing calls `mutate()`, so the name promises something the code does not do.

The fix is to inline. The view holder is returned directly, and each branch tints and sets `wrappedDrawable` itself. I am keeping the wrap and the tint calls exactly as they are and not adding a `mutate()` call. That would change drawing behaviour if button backgrounds share constant state, and it belongs in a separate change after someone checks how those backgrounds are loaded. Inlining keeps the same object on every path, so `setTint`, `setTintFromColor` and `setBackground` get the same argument they got before. The existing comment about `colorCode` needing a format that `Color.parseColor` accepts, such as "#RRGGBB", stays above the tint call it describes. The loop shape, the `break` on a match and the else branch running for each non-matching entry before the match all stay as they are. This is readability only, not a fix to the loop.

The same two patterns sit elsewhere, and I want them gone consistently. `CurrentOverAdapter` has the redundant view holder local and the `mutableDrawable` alias around its ball colour switch. `SeriesAdapter`, `HighlightAdapter`, `TeamRankingAdapter` and `PlayerRankingAdapter` each keep a view holder local only to return it. Each edit is mechanical. I will still search for other uses of `mutableDrawable` so no stray alias is left behind.

Since behaviour should not move, a test should pin down the outcome rather than the structure. For a match whose team ids appear in `teamColors`, each button's background tint should equal the parsed colour code. For ids that are absent, the team one button should get the accent colour and the team two button the primary colour. The ball view should still tint sixes and fours green, wickets red, and anything else black. A simple check that `onCreateViewHolder` returns a holder around the inflated layout covers the other adapters.